The TV screen's view model names its state after generic list concepts, not after what it holds. `items` holds the TV groups, `pagedItems` holds the paged channel flow of the selected group, and `selectedIndex` holds a group id, not a position. Readers and UI code are misled: a bug report about "the selected index" sends people looking for list positions. The public state should be named after what it holds, groups, channels and the selected group's id, with behaviour left exactly as it is. Screens observing this view model must keep working.

Today the view model keeps three MutableStateFlows with vague names. `itemsState`, exposed as `items`, receives the result of `getTvGroups()`, either the success or the error. On success with a non-empty list, the id of the first group goes into `selectedIndexState`, and then `loadPagedChannels()` runs. That function reads the value once into a local called `pageIndex` and passes it to `TvChannelPagingSource` as though it were a page number. The resulting cached pager flow goes into `pagedItemsState` as a SuccessState. The value is assigned from `first().id`, so it is an identifier. Calling it an index, and naming the local `pageIndex`, suggests a list position or paging offset, and that is simply wrong.

I'm renaming rather than restructuring. I considered changing the selected value into a real index and looking the id up at load time. That would change behaviour and add a lookup that can go out of range, and the goal is clarity only. So the pairs become `groupsState`/`groups`, `channelsState`/`channels` and `selectedGroupIdState`/`selectedGroupId`, and the local becomes `groupId`. The comments that mention items or selectedIndex get updated so they agree with the new names. The types stay as they are: `Any?` for the two result flows, and an Int starting at 0 for the id. The handling of Loading and Idle states is unchanged, as is the guard for an empty list and the paging setup (page size 20, and the third source argument 2).

Because the public properties change name, every observer of `items`, `pagedItems` and `selectedIndex` on this view model has to be updated in the same change, or the build breaks. Those are probably the TV screen composables and anything that sets the selected group when the user picks one. I'll search the project for each old name. The other similar misnamings I'm tidying at the same time are separate renames and don't interact with this one.

Tests should pin down that behaviour is preserved. After a successful groups response, `groups` holds that result. `selectedGroupId` equals the first group's id. `channels` becomes a SuccessState wrapping a paging flow. With an empty group list, `selectedGroupId` stays 0 and `channels` stays LoadingIdle. An error response lands in `groups`.